Our dialog helpers have vague or overloaded names. A single confirm-dialog name covers both the plain cancel/confirm prompt and the titled two-choice prompt, and the VIP helper's entry point doesn't say what it shows. Callers should use clearly named helpers, and what the user sees should not change.

Today this activity confirms a nickname change with DialogUtils.showConfirmDialog. It passes the message "昵称只可修改一次，确认修改？", a cancel lambda that dismisses, and a confirm lambda. When the update reply has code "0240", it calls VipDialogHelper.show with the server message. The same confirm name is also used in the payment consumers, with a title, two button labels and two callbacks. One name with two meanings makes call sites hard to read. DialogUtils.showCancelConfirmDialog already exists and is used for the report prompt in the match analysis screen. So the nickname prompt should move to it, not to another overload. The titled form and the VIP entry get names that say what they show.

This is only a rename, so the arguments stay as they are. Before switching, I still need to check three things. Does showCancelConfirmDialog take a callback type that fits these lambdas? Does it dismiss on cancel the same way? Does the renamed VIP method still display the message it is given? Every other caller of the old names across the project has to move with this, or the build breaks. A test should check two paths. The nickname prompt must still appear only when the field is enabled, not empty and different from the current nickname, and confirming must still go on to submit. A "0240" reply must still surface updateUserData.getMsg() in the VIP dialog rather than a toast.